The lesson pages talk to the audio view model under mixed names: some call its play method and read the playing flag through a getter, while other pages use the lesson-page naming. The true/false exercise should use the same naming as the other sheets and pages, without any change in what the user hears or sees.

Today the speaker handler in TrueFalseFragment shows a toast when spokenText is empty. Otherwise it calls play on the exercise view model with the text, the speech language from ExercisesActivity, and slow set to true. The play icon follows the LiveData from getIsPlaying, observed with the activity's lifecycle. The audio view model is gaining lesson-page names. speak forwards to play with the same arguments, and isPlaying returns the same playing state, typed as LiveData of Boolean. The translation, multi-translation, placement and complete-word callers are moving to speak too. I want this fragment to match them, so the code base reads one way.

I keep the empty-text toast, the true slow flag, the speech language and the lifecycle owner exactly as they are. Only the names change. I am not removing play or getIsPlaying, because other callers probably still use them. I still need to check that getExerciseViewModel returns a type that exposes speak and isPlaying. The local here is a raw LiveData and the callback casts to Boolean, so the narrower typing should not break it. A test should check that a tap with non-empty text speaks at slow speed in the speech language, that empty text still shows the toast, and that the icon updates when the playing flag flips.